The DAO insert tests, including testInsertFormRight, still expect the DAO to get its id from the mocked sequenceDao with a 1000 return value. The DAOs now take ids from SequenceFactory, so these expectations no longer match. Update the tests to reflect how ids are obtained today.

testInsertFormRight calls SequenceFactory.getSequenceDao("FORM_RIGHT").getNextId() while seqDaoControl is recording. It sets a return value of 1000L, replays, runs insertFormRight and then verifies. The comments say the test fails unless insertFormRight fetched exactly one id from that mock. But the DAO takes its id from SequenceFactory and not from the sequenceDao mock. So recording an expected call with a return value describes behaviour the DAO no longer has, and verify() ties the test to that old path.

I'm keeping the scope narrow. I drop setReturnValue(1000L) and the comments that describe record/replay expectations. I add one comment saying that nothing is recorded on the mock because the id comes from SequenceFactory. The SequenceFactory call, replay() and verify() stay, and so do the asserts on updateCalled and statName "insertFormRight". What the test pins down is that the DAO issues the insertFormRight update. The sibling tests for DocAttributes, Formset, SubForm, FormData and FormObject need the same edit.